The web-signing launcher and related helpers carry misspelled names, such as openWebSing, openWebESing and goMian, and the intent extras are passed as scattered string literals. The names should be spelled correctly so they are easy to find and call. The extras keys should each be defined in one place, so launcher and activity cannot drift apart. The behaviour should stay the same. The signing screen test still has to call the launcher by its name, openWebSign.

Today Context.openWebSing starts YifaWebSignActivity with extras keyed by literal strings like "yifa_web_title", "yifa_web_url", "yifa_web_list" and "yifa_web_use_native_title". openWeb and the ForgetAndSetActivity launch do the same with their own literals. A typo in one literal would silently break the handoff. The misspellings (Sing, Mian) also make the helpers hard to search for. I'm renaming openWebSing, openWebESing and goMian, and the loginUser local mapList becomes loginData. The extras keys move to companion constants on the receiving activities, so sender and reader share one definition. I'm not adding a deprecated alias for the old names, because these are internal call sites I can update directly.

Every caller has to follow the rename: LoginActivity.loginSuccess, the recursive launch inside YifaWebSignActivity, and this test's import and call. The showNativeNav override must keep working: a non-empty param sets the native-title extra to it == "1". The test in this file only changes the name it calls. It should still pin down that the sign screen's loginUser exposes UserType 2 and no mobile.